Equivalent articles are dropped from the image candidates whenever they share just the model or just the quality with the current article. Only the article itself, with the same model and the same quality, should be left out. Other matches are lost now.

Right now `addCandidate` in `ImageFilters` adds a `CandidatesMCC` only if its modelo differs from `getModelo()` and its calidad also differs from `getCalidad()`. So any equivalent that matches on one of the two is thrown away. The intent is to skip only the article itself, which is the case where both fields match. The fix is to change the guard so that a difference in either field is enough to add the candidate. That is De Morgan applied to "not (same modelo and same calidad)". Parsing of the equivalent strings is left alone, and so is the order in which candidates are collected.

The existing test already checks that "1/2" is excluded, which probably means the fixture's model and quality are 1 and 2. I will extend it with "1/5" (same model, other quality) and "6/2" (other model, same quality). Both must now appear, in input order, after 10/20 and 11/21/3. The exact "1/2" must still be dropped, and malformed entries such as "7" and "1/2/3/4" must still be ignored.